In the step-one merchant info fragment, a few local variables have throwaway names: `s` in the two merchant-name text listeners and `b` in the ID-card check of the submit click handler. Readers cannot tell at a glance what each holds, especially the boolean in the validation condition. Rename them to say what they mean, with no change in behaviour.

Today the traditional-name listener reads `mMerchantNameTraTv` into a local `s` and passes it to `setNameTra`. The name listener does the same with `mMerchantNameTv` and `setName`. The submit click handler stores `length() != 4` on the ID-card text in `b`. It shows `cic_strings_225` when `b` is true or `isLetterDigit` fails, and otherwise goes on with `setDataStatus("1")`. None of this is wrong. The names just hide intent, and a bare `b` in a validation condition forces the reader to scroll up. I'll use `nameTra`, `name` and `wrongIdLength`.

I'm doing a pure rename rather than restructuring the check, for example by reading the ID text once or inlining the comparison. That keeps the behaviour identical and the change trivially reviewable. The logic, the `!= 4` bound and the message stay exactly as they are. Each variable is scoped to its own callback, so nothing else references them. A test, if one is written, should pin down that a value of length other than 4, or a 4-character value that fails `isLetterDigit`, shows `cic_strings_225`, and that a passing value reaches the data-status update.